Every label on the in-game dialogs and level screens (add-hands, add-money, level intro, level complete and others) is drawn through a title-font method whose name says it wraps text. That name misleads anyone reading or changing these screens about what the call does, which is probably rotated or transformed drawing. The method should carry a name that matches its behaviour, and every caller should use it. Nothing on screen should change: same text, positions, colours, scales and drop shadows. That matters because these screens are tuned by hand, pixel by pixel.

In AddHandsDialog the draw routine renders each piece of text except the select-amount message twice through Globals.titleFont.drawTextWrapped. The first pass is black and offset by 2 on each axis, and the second is white, so the text gets a drop shadow. The pieces are the add label, the select-amount message, the "1" and "2" option digits and the "= 1" and "= 2" strings. Between these calls, holdIcon and diamondIcon are placed at x positions worked out from Globals.titleFont.scaledWidth plus fixed gaps. Every text call passes the same kind of argument list: the string, integer x and y, two floats that look like anchor factors, two scale factors (1.5f, or 0.7f for the message), and then 0 and 360.

The trouble is the name, not the behaviour. drawTextWrapped suggests line wrapping, yet all the calls here pass one short label. The trailing 0 and 360 read more like an angle range or rotation setting than a wrap width, though I still need to confirm that against the font's method itself. Someone tuning this dialog might expect long localized strings such as GameStrings.selectDiamondAmountMessage to wrap, and the name alone would not tell them otherwise. I want the method named for what it does, so I am renaming it to drawTextRotated.

I could keep drawTextWrapped as a deprecated alias that forwards to the new name and migrate callers slowly. That leaves two names for one operation, and the misleading one would stay easy to reach for. The calls sit in a handful of screen classes and follow the same pattern, so I would rather change the font method and every caller at once and let the compiler catch anything I miss. I am not touching the argument list, because reordering or retyping it while renaming would turn a mechanical change into one that needs visual checking on every screen.

What has to stay exact: every argument keeps its value and order. That covers the paired shadow offsets (-144/-148 against -146/-150, -118/-12 against -120/-14, and the rows at 75 and 73), the currentX + 2 shadow on the "= n" strings, the 0.0f/0.5f and 0.0f/1.0f anchors, and the scales. The scaledWidth calls and icon draws that decide layout stay as they are, so currentX works out the same way as now. Graphics.setColor calls keep their order, so each shadow is still painted before its white copy.

The rename reaches beyond this file. AddMoneyDialog, LevelCompleteScreen and LevelIntroScreen use the same title-font call with the same shadow pattern and need the same edit. The font class that defines the method has to be renamed as well, and any other screen that draws text through it probably needs the same treatment. I still need a project-wide search for drawTextWrapped to be sure nothing is left, including uses through another font instance or in comments.

For verification, the build has to compile with no reference to the old name remaining. A rendering check should pin down that the add-hands and add-money dialogs and the level intro and complete screens look the same as before: labels in the same places, shadows offset by the same 2 pixels, and icons lined up with the "= n" text. If there is a test harness for the font class, one test should check that the renamed method draws the same output as before for a fixed string, position and scale.